The list screens and their adapters name their list fields with an unexplained "roger" prefix, as in rogerAdapter and rogerModelArrayList. This reads like a leftover and hides what each field holds. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SponsorActivity the adapter field is rogerAdapter and the parsed list is rogerModelArrayList. When serviceCode 1 succeeds, the list is filled from ListSponsor.getInfo(response), wrapped in a CustomListAdapterSponsor, and set on the RecyclerView. The prefix says nothing about either field. The same pair shows up in ShopActivity and VideoTutorialFragment, and the adapters CustomListAdapterSponsor, CustomListAdapterVideoTutorial and CustomListAdapterShop use rogerModelArrayList for their field and constructor parameter. Renaming only this file would leave the naming inconsistent, so I rename the whole group together to adapter and modelArrayList. Further files may also use the prefix and still need a look.

This is a pure rename. Types, the jsonURL, the layout manager setup and the parsing logic all stay as they are. In the adapters, the constructor still assigns this.modelArrayList from the parameter, so the this-qualification keeps the field and the parameter distinct. The code has no tests for naming. A compile plus a quick check that each screen still populates its list is enough to pin this down.